The login callback interface uses names like onInitSuccess, onMessage and onSwitchAccount for events that are really "login closed", "email login", "login error", "open register" and so on. Anyone reading or implementing it is misled. Every callback should be named for the event it reports.

SdkListener's method names don't match what the implementers do with them. In HWLoginActivity and SwitchAccountActivity, onMessage takes an account and password and starts a password login. onLogout opens the register fragment in HWLoginActivity and does nothing in SwitchAccountActivity, and onExit opens reset-password. onInitSuccess pops the back stack and closes the screen, onInitFailed starts the guest flow, onSwitchAccount shows an error toast, and onTokenExpired is an empty cancel hook. The login fragments call these for their matching buttons, for back, and from the Facebook error and cancel paths. So I'll rename each method for its real event: onLoginClosed, onGuestLogin, onOpenRegister, onOpenResetPassword, onEmailLogin, onLoginError and onLoginCancelled. I'll also rename the onLoginSuccess parameters to uid, userName, accessToken, appToken and openType, which probably fits what is actually passed, but I still need to check the callers.

Renaming beats wrapping with deprecated aliases because the interface has a small, known set of implementers, and two names for one event would keep the confusion alive. The interface doc comment, and comments that mention onInitSuccess in the activities and LoginFragment4, change with it. Behaviour stays the same. Tests should check that each button and back press still reaches the same handler, and that every remaining implementer compiles against the new names.